Several helper classes in the fragment package reach the hosting activity through an explicit cast of their fragment to BaseSlideFragment before reading its activity field. Examples are the video-list broadcast receiver, the soft-input and show-content runnables, the tab click listener, the like-update runnable and the comment-removal callback. The casts are noise, and they pull in an import that serves no other purpose. They should be gone, with every class reaching `activity` directly on the fragment reference it already holds. Behaviour must stay exactly the same.

Today the receiver handling the video list writes `((BaseSlideFragment) attentionFragment).activity` in three places: once when restoring landscape full screen after a login that started from full screen, and twice when closing the full-screen and vertical controllers before release on a network where playback isn't allowed. The same pattern appears in SoftInputRunnable, ShowContentRunnable, TabClickListener2, UpdateLikeRunnable and RemoveCommentCallback2. Each one casts a fragment that is already statically typed as a specific subclass, such as DetailFragment or the attention and label fragments, up to BaseSlideFragment only to read `activity`. The cast is an upcast, so it can never fail and adds nothing. The field is probably declared on BaseSlideFragment and inherited, so it should be reachable directly.

I drop the casts and the now-unused BaseSlideFragment imports, and use `fragment.activity` on the typed reference. I keep the field as it is rather than adding a getter. That keeps the edit purely textual and leaves the access pattern the same. One thing still needs a look: whether any subclass declares its own field named `activity`. If one did, the unqualified access would resolve to it and not to the base field, and the two could differ. The cast currently guarantees the base field. I'll check the fragment classes before relying on this, and visibility of the field from this package matters too. The other files in the same package get the same treatment, and further callers probably do as well.

There is no new behaviour to test. Compilation confirms the field resolves. A light check that the post-login landscape restore and the network-restricted release still find their controllers through the same activity would be enough.